The terminal gesture listener, like many other classes, calls its null-parameter guard through an unclearly named helper, `vf.k.e`. It should call Kotlin's standard runtime null-check instead. Then the code reads clearly and matches every other class that uses these guards.

Right now `TerminalGestureListener` guards its `MotionEvent` parameter in `onLongPress` and `onSingleTapUp` by calling `k.e(e, "e")` from `vf.k`. The name tells a reader nothing, and other classes point at the same helper under other names, such as `vf.Intrinsics.e`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. The null check should behave the same; only the name changes. Nothing else in the listener needs to change: the feedback call, `setBusy(true)` on long press, `setBusy(false)` on tap, and returning true all stay as they are.

This is one part of a wider rename. Each configure method, the layout filters and the scope classes switch the same way. Where `Intrinsics.a` appears it becomes `areEqual`, and `uf.Function1` becomes `kotlin.jvm.functions.Function1`. I still need to look for any remaining uses of `vf` and check that the Kotlin runtime is on the classpath. A test can pass null to either gesture method and expect the standard null-parameter exception that names "e". It should also confirm that a long press still sets the window busy and that a tap clears it.